Reloading the plugin while the cloud is enabled discards the player-intel uploads that are queued but not yet sent. A reload should keep that queue and only apply the current contribute-player-intel consent. Ending the link by unlinking should still drop what the uploads held.

Today CloudSync.start runs halt() whenever a link is already up, and halt() calls PlayerIntelUploads.stop(). After that, start builds a fresh uploader through PlayerIntelUploads.start with a new IntelCloudContributionSink. The result is that every reload throws away whatever the uploader had queued. Those queued records were reported to us only once, so they are gone for good. I'll add a static flag in CloudSync that records whether uploads are running. On a later start, only the contribute-player-intel consent gets passed to the running uploader through PlayerIntelUploads.configure. Stopping the uploads moves out of halt() and into stop(), which also clears the flag.

The simpler option of not calling halt() on reload doesn't work, because the link still has to be replaced. I still need to check that the unlink path drops the queue some other way now that halt() no longer stops the uploads. I also need to check that configure(false) behaves correctly on a running uploader. The test should link, queue one ban, call start again, wait until linked, and assert that queued=1 survives. Then it should unlink and check that the queue is dropped.